After the timetable subscriptions change, the overview keeps showing stale or empty content. The timetable is reset, but the current page is not loaded again from the server. Jumping back to today from today's page also leaves it blank. Both should show fresh lessons right away.

Right now, when the subscriptions change, the handler calls timetableRepository.resetTimetable(), clearEvents() and resetToToday(). Nothing there explicitly loads the visible page again. The page reload depends on the pager reporting a page change. The same happens in the reset-to-today path, which clears events, sets adapterPosition and sets selectedDate. If the computed position equals the one already held, the pager reports no page change. The events were just cleared, so the page stays empty.

The fix works at two points. First, I read the previous adapterPosition value before setting the new one. When the positions match, I call loadPage(adapterPosition, false) myself. The previous value can be null on a first call, and then I rely on the pager as before. Second, after the subscriptions reset I call reloadCurrentPage(), so data is fetched anew rather than taken from the cache. I still need to check whether that path already triggers loadPage through the same-position branch, which would load twice.

A test should cover two cases. When the position is unchanged, exactly one load happens. After a subscriptions change, new data is fetched.